The dashboard feedback card's loading path in the main screen doesn't build or behave. The loaded feedback isn't delivered to observers, and the card's loading animation isn't reliably hidden. When a feedback loads, or the request fails, the animation should go away. On success, the full feedback should reach the screen.

Right now MainViewModelGetFeedback publishes the result through a call named `k` on `viewModel.feedbackEvent`, which is unclear. `MainViewModel` doesn't declare that property. On the error branch it routes the value 8 through `NavArgsUtils.setValue(8, clockInResult)`. `clockInResult` is typed `MutableLiveData<Event<Int>>`, yet the success branch already calls `clockInResult.setValue(8)` with a bare Int. So the types disagree. I'll declare `feedbackEvent` as `MutableLiveData<Event<SingleMiviTorDataModel?>>`. I'll make `clockInResult` a plain `MutableLiveData<Int>` that holds visibility, where 8 means GONE. Then both branches can call `setValue` directly and the `NavArgsUtils` import goes away.

The response is nullable after the cast, so a null feedback is still wrapped in an Event. The ordering stays as it is: on success, the feedback event comes first and then the 8. On error, the 8 comes first and then `consumeError`. Any observer of `clockInResult` probably expects an Event today and needs a look. A test should check that both outcomes post 8, and that success posts the response once.